The audio handset receiver code spells out the Bluetooth vendor-specific headset event action, company-ID category and extra key as raw string literals. A typo in any of them would silently stop events from arriving or being parsed. They should come from the platform's own definitions.

Right now AudiohandsetReceiver.onReceive() compares the incoming action against a hand-typed "android.bluetooth.headset.action.VENDOR_SPECIFIC_HEADSET_EVENT". The manager builds its IntentFilter from the same literal plus a literal category ending in "companyid.85". AudiohandsetXEvent reads the args extra by another literal. Nothing ties these copies to one another or to the framework. The comments already warn that receiver and manager must stay in step, which shows how fragile this is. A mismatch in the receiver only shows up as a debug log for the unknown action.

BluetoothHeadset publishes ACTION_VENDOR_SPECIFIC_HEADSET_EVENT, VENDOR_SPECIFIC_HEADSET_EVENT_COMPANY_ID_CATEGORY and EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS. I'll use those in all three places rather than adding a shared constant of our own, since the framework is the real source of truth. For the category I'll append "." and BluetoothAssignedNumbers.PLANTRONICS, which should give the same "companyid.85" value the literal has. The values ought to be unchanged, so behaviour should not change. A test should check that a vendor-specific intent with that category still reaches the BUTTON parsing path.